The offline settings live in their own private preferences file, so the new Settings and Laboratory screens, which save to the app's default preferences, cannot change them. When a user flips "show the terms before a download that may use mobile data" in Laboratory, the offline code should honour that choice, as it should the other offline switches.

Right now OfflineUtils.prefs opens a named file, "offline_settings", in MODE_PRIVATE, and every offline key is read from there. Preference screens built from XML write to the default shared preferences. So whatever the user picks on the Settings or Laboratory screens never reaches this code. The fix is to point prefs at PreferenceManager.getDefaultSharedPreferences and drop the PREFS constant. Copying values between the two files on every change would be the other way, but that keeps two sources of truth. Values already saved in the old file are not carried over. I accept that because the defaults are sane, though it is worth a note.

The terms check causes a second problem. A ListPreference stores its value as a String, while getTermsCheckSetting calls getInt on KEY_TERMS_CHECK. Once the screen writes "0" or "1", getInt would throw a ClassCastException. I'll read it with getString, defaulting to "1", and parse it, falling back to 1 on a NumberFormatException. The other callers of PREFS need a look, and so do any places that write this key with putInt, since those would break the string read. A test should confirm that the Laboratory summary shows "Show" by default, and that setting the list to "0" makes getTermsCheckSetting return 0.